The album picker's main screen has a top bar and a media grid, but no bottom bar. Once a user has selected items, there is no visible control on the main screen to finish and send them, so the picker can only be cancelled. The main view needs a bottom bar with a send action below the grid, matching the WeChat-style look, without an edit button.

Today ElneTiaMainViewCommon builds a vertical layout. It adds the top bar, then the popup container holding the grid view, which has height 0 and weight 1 so it fills the rest of the space. Nothing sits below the grid. The preview view already has its own send path, but the main grid view has none. I'll hold a WeChatBottomBarView as a public val named bottomBar, created with the same context and store, and add it last at match-parent width and wrap-content height, so the weighted grid shrinks to make room. It has to be public because the hosting ElneTiaView sets its listener there, sends when at least one selected item is not pending removal, and leaves the edit click as a no-op.

The main view doesn't offer editing, so I pass false for showsEditButton. In the bar, a hidden edit text would still be a child view; I'd rather not add that view at all when the flag is false, so the bar itself changes too. A test should check that the bar appears below the grid with no edit child, and that tapping send with nothing selected does not complete the picker.